The generated message classes in this area, such as ApplicationProperties with its nested Version and their builders, are full of casts the type system already makes unnecessary. Builder methods cast `this.instance` to the message type. `newBuilder(prototype)` casts the result of `createBuilder`. The oneof merge path casts the result of `mergeFrom` back to the builder type. This noise hides the real logic, draws redundant-cast warnings, and makes these classes harder to review. The same cleanup is wanted across the sibling message classes. Behaviour must stay exactly the same.

Both builders are declared with explicit generic arguments. ApplicationProperties.Builder extends GeneratedMessageLite.Builder<ApplicationProperties, Builder>, and Version.Builder follows the same pattern for Version. I should confirm that the base class declares its `instance` field as the message type parameter. If it does, `this.instance` is already an ApplicationProperties or a Version inside the matching builder. Every cast like `((ApplicationProperties) this.instance).setSdkType(value)` then restates a type the compiler knows. `createBuilder(prototype)` is probably generic on the builder type in the same way, so the `(Builder)` cast in both static `newBuilder(prototype)` methods adds nothing. The same holds for `mergeFrom(value)` on a Version.Builder, which should return the builder type and make the `(Version.Builder)` wrapper in the oneof merge redundant.

The fix is to drop those casts and nothing else. The bodies keep calling `copyOnWrite()` first, then the same private mutator on the instance, then `return this`. The setters such as `setMajor`, `clearPatch`, `setSdkTypeValue`, `setGmscoreModuleVersion` and the `setSdkVersion`, `mergeSdkVersion` and `clearSdkVersion` family stay reachable without a cast. The builders are nested inside the message classes, so the private members stay accessible. Only the static type of the receiver expression changes. It becomes the declared generic type instead of an explicit downcast to that same type.

One cast must stay. In the oneof merge path for `versionCase_ == 3`, the field `version_` holds an untyped value shared across the oneof cases. Passing it to `Version.newBuilder` still needs the `(Version) this.version_` cast. I keep that and remove only the outer cast around the merged builder. The guard also stays as it is: if the case is not 3 or the current value is the default instance, the field is replaced outright. Otherwise the existing value is merged and `buildPartial()` is called.

Another approach would be to keep the casts and silence the warnings. That leaves the clutter and hides any future real mismatch behind a suppression, so removing the casts is better. It is also purely a source-level change. Casts that match the generic type erase to the same checked casts the compiler inserts anyway, so runtime behaviour should not change.

The same pattern probably repeats in the sibling message classes. ApplicationState, DecoratedCallout and GunsRecipient have the same `this.instance` casts in their builders, the `(Builder)` cast in `newBuilder(prototype)`, and the oneof merge wrapper. GunsRecipient also has a cast on `parseDelimitedFrom` and casts in read-only builder accessors like `getRecipientCase` and `hasGaiaId`. I should apply the cleanup consistently so the classes don't diverge. Everywhere, I must keep the casts on oneof storage fields that really need them.

For verification, the main check is that everything still compiles and the redundant-cast warnings go away. A behavioural test should pin down that nothing shifted. Build an ApplicationProperties with SDK type, gmscore module version and an SDK Version set through the builder, then check the getters. Call `mergeSdkVersion` twice with partial Versions and confirm the fields merge rather than replace. Check that `clearSdkVersion` and `clearVersion` reset the oneof. Round-trip through `newBuilder(prototype)` and confirm equality with the source message.